The attribution callback class calls two static helpers on AppsFlyerLib whose names say nothing about their purpose. One stores a string in the "attribution" preferences and the other forwards the map to the registered listener. Callers should read clearly without anyone having to look up each helper.

The callback in AppsFlyerLib$1 copies the incoming entries into attributionMap. It then calls sendDeeplinkAttribution, which, while contextRef still holds a context, serializes the map to JSON and passes it to access$3000 under "deeplinkAttribution". Last, it calls access$4700 with the same map. On AppsFlyerLib, access$3000 writes the value into the "attribution" SharedPreferences with apply(), and access$4700 calls onAttribution on the static listener ˏॱ only if one is set. The names carry none of this meaning. Only the comments above them explain it.

I am renaming the two helpers to saveString and notifyListener. With those names the comments become unnecessary, so I am dropping them. The bodies stay the same. These call sites have to switch to the new names. Every other caller of access$3000 or access$4700 in the project still needs a look, because a missed one will stop compiling. The rename changes no behavior, so a test only needs to confirm that the JSON still lands under "deeplinkAttribution" and that a registered listener still receives the map.